Some user-visible text in the Docker plugin is hard-coded in English and cannot be translated. This includes the default connection name "Docker" that appears when a default server is added automatically, and the same name in the add-connection dialog. All of this text should come from the plugin's localization bundle, so localized builds show the translated names.

Right now addDefaultServerAfterServiceViewOpeningIfNeeded in BackendDockerMainServiceViewContributorRpc calls manager.addServer with the literal "Docker" when manager.servers is empty. AddDockerConnectionAction seeds DockerConnectionDialog with the same literal. Both are user-visible, and both must resolve to the same bundle key, here "connection.default.name". Otherwise the auto-created server and the dialog's suggested name could drift apart. I'll use DockerBundle.message in both places rather than a shared constant, because a constant would still be untranslatable.

The same sweep also covers the registry Loading/Failed nodes and the details table. In that table I'll pass bundle keys through and resolve them when the rows are built, and I'll do the same for the column headers. The keys have to be added to the DockerBundle properties file. One thing still needs a look: servers that already exist keep their stored name. A test should check that with no servers present, the server that gets added carries the bundle's value for connection.default.name.